Resending a failed inbox message stores the returned message but leaves its thread's last-message time unchanged. The thread then keeps the time of the failed attempt. After a successful resend, the thread's last-message time should follow the delivered message, and the stored message, its author and the thread update should be written together as one transaction.

The resend path replaces the message inside `roomDB.runInTransaction` with an inline block. That block deletes the old message by `argument.messageId`, saves `sent.user` through `userDao` and upserts `sent.message`, but it never touches the thread. `InboxMessageUpdater` already describes the full job, including the thread timestamp. However, it still refers to members the storage apparently no longer offers: `messageDao`, `inboxSync.insertUser`, `insertMessages`, `threadDao.updateLastMessageTimestamp`, and `DateUtils.parseMillis` on `message.timestamp`. Instead of adding the timestamp step to the inline block, I keep one Runnable that owns the whole replacement. I bring it in line with the current storage: `inboxMessageDao`, `userDao.saveUser`, `upsert`, and `DateUtils.toTimestamp(message.createdAt)`. The resend then passes it straight to `runInTransaction`. The thread update goes through `inboxMessageAdapter.setValueAt(threadId, timestamp)`. That name is unclear, so I still need to confirm it really writes the thread's last-message time.

The order of steps matters. Deletion must come before the upsert, so a returned message that reuses the same id is kept. The author must be saved before the message that refers to them. The thread time is set from the new message even when that time is earlier than the current value. A test should resend a message and then check three things: the message with the returned id exists, its user is stored, and the thread's last-message time equals the message's `createdAt`.